The retry listener validates its captured handler, retry task, owner and incoming task through a helper reached by the unclear name n_2.H. The project is moving to the standard Kotlin null-check intrinsics. This file should use them too, so the checks read plainly and match the rest of the code.

Right now RetryOnCompleteListener copies handler and retryTask into locals. It then runs four not-null parameter checks via n_2.H, on the handler ("$handler"), the retry task ("$current"), this.owner ("this$0") and the task ("task"). After that it reposts retryTask with a 3000 ms delay when the task did not succeed. The helper name says nothing about what it does, and other files are already switching their own check helpers to kotlin.jvm.internal.Intrinsics. So I'll swap the import and call Intrinsics.checkNotNullParameter with the same arguments and the same label strings.

That keeps the failure messages readable. The order of the checks, the locals and the retry-on-failure logic all stay exactly as they are. The Kotlin stdlib probably has to be on the classpath, though that likely holds already, since AppPreferences uses the same class. I should check whether anything else still imports ng.n_2 before I drop it. A test should confirm two things: a null task throws and names "task", and a failed task still gets reposted after 3000 ms, with no retry count kept.